The login flow requests its VK permissions as hand-typed strings ("groups", "wall", "offline"). A misspelling there fails silently, with the app simply missing a permission at runtime. The requested scopes should be expressed in a way the compiler checks, with no change to what the user is asked to grant.

Right now `login()` in `LoginActivity` calls `Api.logout()` and then `VKSdk.login(this, "groups", "wall", "offline")`. Those bare literals work only as long as they match the scope names the VK SDK expects. A typo still compiles and only shows up later, when group or wall calls fail. The SDK provides `VKScope` constants for these names, so I'll import `com.vk.sdk.VKScope` and pass `VKScope.GROUPS`, `VKScope.WALL` and `VKScope.OFFLINE`. I'm assuming these constants hold the same strings. I should confirm that against the SDK version in use so the permission set really stays the same.

I'm not adding a shared scope array elsewhere, because this appears to be the only call site. The logout-first behavior stays as it is. A manual check should confirm that the authorization screen still lists group, wall and offline access, and that the token comes back through the existing `VKCallback`.